The composable lambdas in this file guard their receiver parameters with calls like `ma.k.e(itemScope, "$this$item")`. From that name alone, nobody can tell the call is a null-parameter check. Other files in the codebase now call the standard Kotlin runtime check, `Intrinsics.checkNotNullParameter`, so this file is inconsistent and harder to read. I want every receiver check here to use that same standard, self-describing check. The receivers and the messages must stay exactly as they are, so null receivers are still reported the same way and the compose behaviour of each case does not change.

Each case of this `invoke(Object obj, Object obj2, Object obj3)` dispatcher casts its first argument to a scope type. Some cases use `s.y_2` for the AnimatedVisibility content. The cases labelled 1, 2 and 4 use `d0.c_2` for lazy-list items. Each case then passes that scope to `ma.k.e` along with a string naming the receiver, either "$this$AnimatedVisibility" or "$this$item". After that, the case runs its body. Some bodies are gated by the `(changed & 0x11) != 16` skip test. Case 3 builds a column with no skip check at all.

The problem is readability and consistency, not behaviour. The call has the same shape as Kotlin's not-null parameter check and carries the standard receiver-name messages, but `ma.k.e` says nothing about what it does. Other classes, including `BackKeyHandler`, `MainScreen` and `StandbyLoadingContent`, are moving their `ma.k.e` / `Intrinsics.e` calls to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. If this file keeps the old form, a reader has two spellings for one idea.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` at each of the six sites in the cases shown: the AnimatedVisibility receivers in the first case, case 3 and the default case, and the item receivers in cases 1, 2 and 4. Each call keeps its argument and message string exactly. I considered an import alias or a local helper that wraps `ma.k.e`. Both would hide the same opaque call behind a new name, and neither matches what the neighbouring files now do. This file uses fully qualified `ma.k.e` rather than an import, so the change is an added import, not a swapped one. I need to check that nothing else in the file still refers to `ma.k`, and that no existing import already binds the simple name `Intrinsics`.

The edge case that matters is the null receiver. `checkNotNullParameter` should throw for a null argument with the given parameter name. I'm assuming `ma.k.e` did the same, but I still need to confirm that before treating the swap as pure renaming. The checks stay the first statement after the casts, so they run before any composer work, as before. That keeps case 3's column rebuild and the skip gating in the other cases in the same order.

A test should call each case with a null scope and expect the exception and message that `checkNotNullParameter` gives for the matching receiver name. It should also call each case with a valid scope and check that the composer sees the same calls as before. For the gated cases, that means the skip path when `(changed & 0x11) == 16` and the compose path otherwise. A final build check should confirm that `kotlin.jvm.internal.Intrinsics` resolves here just as it does for the other converted files.